After a user closes a reward video before it finishes, the reward flow can get stuck. The next request may not show an ad, and for one ad network nothing fires at all: no fail event, no reward. The loading dialog can also stay on screen after loading gives up, and the eCPM sent with reward events and reports can come from a freshly reloaded ad rather than the one the user watched. An unfinished video should report failure and pay nothing, the next request should show an ad normally, and attribution should name the ad actually shown.

In the skip-5 presenter, showRewardAd captures the ready ad as readyAd and attaches the listener to it. Other code then reads the rewardAd field: onRewardedAdClosed, every eCPM lookup in dispatchRewardEvent (tasks 12000–18000, 22000, 4000, 5000, 7000, 24000/25000), reportVideoWatchFinish and reportPreReward. The close handler's comment even argues for reading the field, but that is backwards. A reload started after the show can replace rewardAd, so the close handler may judge the platform of the wrong ad, and the event source and reports may carry another ad's eCPM and rit id.

I will keep a separate reference to the ad on screen, showingAd, and set it at the point of show. I will not try to stop reloads from touching rewardAd while a video plays, because preloading the next ad during playback is useful. The close handler can simply use readyAd, which is already in its closure. The eCPM and report helpers run outside that closure, so they need the field. With no ad shown yet, showingAd is null and source is null, which matches what an unloaded rewardAd gave before. Events are still posted in that case.

The stuck state comes from flags. When dispatchRewardEvent runs without a verified reward, it posts RewardFailEvent and returns. It leaves rewardHandled false, which is deliberate, but it also leaves AppConstants.instance.isRewardPlaying set, and that probably makes the next request skip the ad. The presenter can clear isRewardPlaying on that path, since nothing is pending any more. The same reasoning applies where the show is abandoned: the startLoadingTimeOut onFinish branch without forceShow, and the load-failure branch that resets waitingToShow and toasts. Both should clear isRewardPlaying and isFullVideoPlaying. The close handler should also clear isFullVideoPlaying, as RewardSingleNewPresenter's close already does.

Platform id 7 is the second gap. Its payout happens in onRewardVerify, so the close handler skips it entirely. If the user closes before verify, nothing is dispatched and the caller waits forever. I will add a branch for that case: a close on platform 7, or with no ad at all, calls dispatchRewardEvent when rewardHandled is still false. rewardVerified is false there, so it takes the fail path. If verify already ran and set rewardHandled, the branch does nothing, so a double payout is not possible. I need to check that rewardVerified is always reset per show, so a stale true cannot turn this close into a payout.

Separately, once retryCount exceeds 3, the retry path returns while leaving the loading dialog up. It should call dismissLoadingDialog before returning. RewardSinglePresenter and RewardSingleNewPresenter share all of these patterns: unverified dispatch leaving isRewardPlaying set, eCPM read from rewardAd, platform-7 close ignored, and the dialog left up after the retry cap. I will make the same fixes there, using each presenter's own names (isRewardDoneFlag, rewardComplete). RewardSingleNewPresenter already has a showingAd, so only its uses need correcting.

A test should drive a video that closes unfinished, using the test double's closedUnfinished switch on GMRewardAd. It should assert that onRewardFail or a RewardFailEvent arrives, that no reward event is posted, and that a following request actually shows its ad instead of being swallowed by a leftover playing flag. It is also worth pinning a platform-7 early close producing a fail event, and an event's source matching the shown ad after a reload has replaced the field.